The app is dropping its dependency on the org.simple.eventbus library, but the Robolectric test application still clears that event bus before every test. That reference has to go so the tests keep building and the per-test reset stays accurate.

Right now TestMyBaseApp.onCreate does several things before the real start-up. It points GlobalConfiguration.BASE_URL_PROPERTY at BackendServer.start() and calls BackendServer.reset(). Then it calls EventBus.getDefault().clear() so subscribers left by an earlier test in the same sandbox are dropped. Last, it turns on ARouter debug and destroys ARouter's instance. The class comment says the same. Once the library is gone from the build, the import of org.simple.eventbus.EventBus and the clear() call will no longer compile. There will also be nothing left to clear, because the app presumably stops registering subscribers on that bus.

I will delete the import and the clear() call and reword the Javadoc so it only mentions ARouter's static state. I will not swap in a clear() on some other bus here. If the replacement mechanism keeps static state across tests, that is a separate concern, and I still need to check it. Other places need a look too: the Gradle dependency, any remaining register or post calls, and proguard rules. The existing tests should still pass in one sandbox, but that alone does not show that removing the bus reset leaves no leaked state between tests.